The layout settings let users choose where a focused poster's trailer plays, either in the expanded card or in the hero area. Home ignores that choice and always plays the trailer in the expanded card. Home should honour the chosen place so the setting actually takes effect.

Today HomeUiState carries only whether the focused poster's trailer plays (playFocusedTrailer) and whether it is muted (muteFocusedTrailer). FocusedPosterTrailer passes FocusedPosterTrailerPlaybackTarget.EXPANDED_CARD to TrailerPlaybackContent as a hard-coded value. The view model never reads the layout store's focusedPosterTrailerTarget, so the user's choice never reaches the screen. I'll add a focusedTrailerTarget field to the state, defaulting to EXPANDED_CARD so current behaviour holds. The view model will collect layoutPreferenceDataStore.focusedPosterTrailerTarget into that field, and the composable will pass it through.

Passing the target through is not enough. The effect decides to play from shownUrl and playingTrailer, and that is only the expanded-card decision. For HERO_MEDIA I'll reuse TrailerPlaybackLambda, the hero's own decision (followed, on, not scrolling, not ended, a URL), instead of building a new condition. The target also has to be a key of the LaunchedEffect, so switching it re-runs the decision. A test should switch the setting to HERO_MEDIA, focus a card that has a trailer, and check that the pool's player loads that trailer's URI.